On the recent-screenshots gallery, when storage permissions are missing, the screen asks for read and write access. Even after the user grants both, it stays empty until they leave and come back. Granting both should make the gallery show the saved screenshots straight away, and a test should cover this, since the screen otherwise looks broken right after the user said yes.

RecentImages checks the read and write storage permissions in onCreate. If either is missing, it requests them with code 20 and leaves imagePaths null, so nothing is listed. It does not override onRequestPermissionsResult, so a grant changes nothing on screen. The simplest fix that reuses the existing listing path is to handle code 20 and, when grantResults is non-empty and every entry is granted, call recreate(). onCreate then runs again, finds both permissions granted and lists the files. Pulling the listing out of onCreate into a separate method would be cleaner, but it would touch more of the adapter setup. A partial grant or a denial does nothing, so the screen keeps its current empty state. MainActivity gets the matching correction: it re-reads both permission states in its code-10 handler and only asks again when the system would still show a rationale.

In GalleryTest, the new case creates one screenshot file and denies both permissions. It builds RecentImages through an ActivityController, then grants both permissions and feeds onRequestPermissionsResult code 20 with two granted results. After idling the main looper, the recreated activity from controller.get() should list exactly that file's path. That needs imports for PackageManager and ActivityController.